The board helper in the Stage1 tests hands back the count of hidden slots through an int array passed in by the caller. That makes callers awkward. One test has to allocate the array and assert the count itself. Another passes a throwaway array and never checks the hidden slots at all. I want every test that reads the shuffled board to confirm that exactly eleven slots are hidden, without each caller repeating that check.

Right now `board(Stage1, int[])` walks the `R.id` fields that start with "button". It looks up each view. An untagged view must be `View.INVISIBLE` and bumps `hidden[0]`. A tagged view is stored in `tiles` at the index given by its Integer tag. `tilesTappedInOrderScoreByTimeAndOpenTheResult` builds `int[] hidden = {0}` and asserts 11 afterwards. `finishingWithinThreeSecondsScoresFullMarks` passes `new int[1]` and ignores it, so that test never checks the hidden count. The out-parameter is a Java workaround for returning two things, and only one caller actually uses the second value.

The simplest fix is to move the count into the helper as a local int and assert `assertEquals(11, hidden)` before returning the tiles. Then the signature drops the array. I could return a small result object or a pair instead, but no caller needs the number except to compare it with 11. Folding the assertion in gives every caller the check for free. The trade-off is that a test can no longer inspect the count itself, which nothing does today.

Both call sites have to change to `board(stage)`. The first test loses its local array and its separate assertion, and the second test now gains the hidden-slot check. The doc comment should say the helper verifies the eleven hidden slots. The `hidden` array and its index 0 go away, but tiles are still stored at the index given by their tags, as before. If the layout ever has a different number of untagged buttons, both tests now fail at board setup, which is the intended behaviour.